The home screen's tests only check some of its navigation. The featured section's large product tile, its "more" link, the header's message, cart and search buttons, and the unread-message badge have no test. A broken click handler, a wrong intent extra or a missing badge would go unnoticed. I want a home-screen test that logs in, waits for the sections and the badge to load, and confirms that each of these controls opens the right screen with the right extras. These are the main ways users move around the app.

The existing home test already opens MainActivity, performs a click and checks the next started activity, for example ProductDetailActivity with a product_id of "1". Other entry points on the home fragment are not checked. The first section row of the ListView has a big_one product view and a more link. The HeadViewNormal header has a right view for messages, a right-next view for the cart and a middle view for search. A small badge TextView sits beside the right view and shows the unread count. I want one test that covers all of these together.

Each check has the same shape: click, take the next started intent from the shadow, compare. So I'll add a small private helper. It returns the intent's short class name and its extras as one string, which keeps each assertion to a single line that shows both the target screen and the extras, such as product_id or sortTitle with sort. Data loads asynchronously. I'll use Shop.idleUntil to wait for the list to reach 4 children and for the badge text to read "2". Those values presumably come from the fake backend the other tests use, and I still need to check that. The user has to be logged in first through LoginTest.logIn, probably because the message and cart screens need a session.

HeadViewNormal doesn't expose the badge directly, so I'll find it as the second child of the right view's parent. That ties the test to the header's layout. I accept that for now rather than adding an accessor to the custom view. The string form of the Bundle depends on key order. If sortTitle and sort come out in a different order, that assertion becomes brittle and I may need to compare the extras one by one. The test needs only TextView and HeadViewNormal imports, and no other file changes.